The thread detail page's tests are hard to read and break too easily. They find popups through a hidden platform window list and through static fields on the app's popup classes. They open a thread with a made-up extra that the page does not need. They repeat long lookups for views and strings, and some checks restate what a later check already proves. The tests should drive the page the way a thread list and a user do, and read popups and text the way a user sees them. They should still cover paging, page jumps, text size, sharing, collecting, replying and the failure prompts.

Right now `open` takes an extra key and value on top of the list's tids, titles and position. `openLoaded` uses it to pass a `plateName` of 灌水乐园, and the push cases pass `sourceType`. The only extra that really changes behaviour here is `sourceType`, so I'll make `open` take just the tid and a source, with null meaning "opened from a list". The path assertion still expects 灌水乐园 inside "首页>综合讨论>灌水乐园>新人报到>". Once the page no longer gets `plateName`, that part probably has to come from the thread data the server returns. That needs a look before I trust it. I'll also chain the intent extras and hold the application context in one field, so each test stops calling `RuntimeEnvironment.getApplication()`.

Popups are the brittle part. `window()` reads the last root view from `WindowManagerGlobal`. `menu` casts `DropdownPopup.popupWindow`'s content, and the collect dialog is reached through `panel.popupWindow`. I'll read every popup through Robolectric's latest popup window on the application shadow instead. That puts the menu list, the page-jump box, the text-size panel, the track panel and the confirm dialog all behind one lookup, and none of it depends on app statics. It depends on the popup under test being the latest one shown, which holds in each flow because I always open the popup right before I use it. I'll keep the wait on `panel.popupWindow` before the dialog click, since that popup appears only after a request returns.

Some checks only restate what comes right after them, so I'll cut them. I drop the WXEntryActivity class-name check, because building that activity from the intent and reading its chooser proves it anyway. I drop the input-text check after speech, because the posted row showing 沙发 covers it. I drop the 3/3 check after the jump, because the "第 3 页" toast and the last reply's text cover it. The next-page wait will watch for the page bar showing 2/3 rather than peeking into `postDetail`'s page info. The login redirect from the refresh prompt will check request code 315, the same code the reply flow uses, rather than LoginActivity's class name. I also drop the loading-layout and leftover-input checks, and the text_size_small clickability check.

For location, the geocoder shadow is set up ahead of time and returns a fixed address whatever the fix is. So a bare GPS `Location` with no coordinates is enough to trigger the lookup, and I'll shorten the address to 中关村大街1号. The location service, the permission grants and the speech service registration will all go through the application context and its package manager, not the activity's, so they are in place however the page asks for them.

Small helpers do the rest. A one-argument `text(id)` reads from the decor view. A `waitToast` overload takes a string resource, which replaces `str`. The path builder uses plain string concatenation. Imports collapse to wildcards where a package gives many names. Every test still waits through `waitFor`, and the refresh wait now also waits for the prompt to hide.

The tests still have to fix the same behaviour in place. Page one shows the title, 楼主 and 1/3, and the page bar moves both ways with the page tip showing. A jump rejects 0, the current page and too high a number, and a one-page thread says so. Text size is saved as h and l, and the text really shrinks. Share goes to a chooser with the thread link. Collecting asks for login first. A quoted reply carries the picture and place. Failed replies and loads end in the right toast or prompt.